On the index pages built from blocks, only two kinds of tap are handled: a story opens the article pager over the route's stories, and a section header opens its section. Video tiles and the shorts carousel have no handling of their own. Tapping a video should play it the same way a section screen's video tap does, so the host screen opens the video feed or shows the roadblock for unpaid readers. The shorts carousel's "more" card should open the shorts' own video sub-index page. Without this, video content on index pages does not behave like it does elsewhere in the app.

Right now `IndexFragment` builds its `BlockListeners` from only `openStory` and `openSection`. A story tap opens `ArticleMainActivity` over the route's story page, and a section header opens the section. Nothing is wired for a video tile or for the shorts carousel's "more" card, so those taps have no video-specific path. I'll extend the listeners with two more callbacks, `openVideo` and `openShorts`. `BlockListeners` itself probably has to grow matching parameters, and the blocks that render video tiles and `VideoShortsCarousal` need to call them. Those parts still need a look.

For `openVideo` I won't launch the video feed directly. I'll go through the hosting activity as `SectionFragment.VideoClickListener`, the same contract a section screen's video tap uses. That way the main or section screen decides between playing the feed and showing the roadblock while the reader is unpaid, and the payment logic isn't copied into the fragment. If the host doesn't implement the listener, the safe cast makes the tap do nothing. A story without a `primaryVideo` falls back to `openStory`, so the tap still goes somewhere. I'll fill the arguments from the video where I can and from the story where I can't: the title falls back to `story.title`, the image to `story.primaryImage`, and the duration is formatted with `WatchScreenViewModel.formatDuration`. The route slug comes from `argument.fetchMode.info().slug`.

For `openShorts` I'll build `VideoHubSubIndexArgs` from the carousel's stories and title. I'll Gson-encode it and open `VideoSubIndexActivity` through its `createIntent`, which is how the watch screen's sub-index is reached. To turn the stories into tiles I'll use the shared `videoItems` helper rather than another inline mapping. The watch screen view model moves to the same helper, and it drops stories with no video instead of assuming one is there.

A test should pin down three things. A story without a video opens the article. A video story reaches `onVideoClicked` with its `originId` and a title that falls back to the story's. The shorts page arguments list only the stories that have a video, with the carousel's title.